In the edit-watchlist screen, tapping delete with nothing selected still shows the loading dialog and sends a delete request with an empty code list. Also, when the request that runs before reloading the list fails, the error is unhandled and can crash the app. Both should fail quietly.

The delete click handler joins the selected codes into delete_items, trims a trailing comma, and then always calls showLoadingDialog and fires a MapBodyRequest with "oper" set to "delete". If nothing is selected, delete_items is empty, yet the spinner still appears and a pointless request goes out. Returning from the click listener when delete_items is empty, after the trim, is the simplest fix. Checking the selection up front is an option, but the string we are about to send is what actually matters. Another case to cover is a string that was only a trailing comma and becomes empty once trimmed.

Separately, near the end of the class a subscribe call supplies only a success lambda that calls loadData. With RxJava, an error that reaches a subscribe without an onError handler probably ends up as an unhandled-error crash. I am adding an error consumer that prints the stack trace. That keeps the current behaviour and avoids the crash without building UI feedback. Tests should check that an empty selection shows no dialog and makes no request, and that an upstream error no longer crashes.